Several camera and media controls on the RTC manager do not do what their names say. Turning the flash on or off changes the mirroring of the local video and leaves the torch alone. The minimum and maximum exposure compensation values come back swapped, so a UI slider built from them runs backwards. The core layer's method names (audio levels, bitrate, beauty level, speakerphone and so on) also hide what each call really does, which is how these mix-ups happened. Flash control and the exposure range should behave correctly, and the core API should be named for what it does.

The manager forwards to `peerCore` (an `RTCCore`), whose method names don't match their bodies. `isAudioEnabled` turns the light on, `isVideoEnabled` turns it off, `setVideoRegion` is manual focus, `setVideoProfile` sets exposure compensation, `setBeautyLevel` zooms, `getAudioLevels` returns the zoom list, `setVideoMuted` sets mirroring, `setAudioMuted` mutes video and `setSpeakerphone` mutes audio. Most of the manager's calls happen to reach the right media-manager method despite the names. Three don't. `setFlashOn(enable)` calls `setVideoMuted(enable)`, which is really `setMirror`, so the flash never changes and the preview flips instead. `getMinExposureCompensation` calls `getTargetBitrate`, which returns the max, and `getMaxExposureCompensation` calls `getTargetFps`, which returns the min, so the range comes back inverted.

I could patch only those two call sites, but the names would keep inviting the same mistake. The better fix is to rename every `RTCCore` method after the media-manager operation it wraps: `turnLightOn`, `turnLightOff`, `manualFocus`, `setExposureCompensation`, `getMin/MaxExposureCompensation`, `setZoom`, `getZooms`, `setMirror`, `muteVideo` and `muteAudio`. Then each forwarding call in the manager reads as the same operation as the public method wrapping it.

After the rename, `setFlashOn` branches on `enable` and calls `turnLightOn` or `turnLightOff`, discarding the boolean result. The exposure getters map min to min and max to max. `setAudioMuted` and `setVideoMuted` now call `muteAudio` and `muteVideo`. The reapplication of mute state once the local user's connection comes up uses the same two calls, so `audioMuted` goes to audio and `videoMuted` to video, as the existing comment there intends. The muting itself doesn't change, only what it is called. The `isCoreReady()` guards and their fallback returns stay untouched. `isFrontCamera` still forwards to the light-off call exactly as before, and the method above it still forwards to the light-on call. Their behaviour doesn't change here, but the new names make that mapping stand out, so it deserves its own look.

Because the `RTCCore` methods are renamed rather than overloaded, every other caller of the old names stops compiling. That is useful: the compiler finds them for me. The manager's `setMirror` body probably called `setVideoMuted` and needs to become `setMirror`. Any other class using `RTCCore` needs the same treatment, and I still need to check for them.

Tests should pin down the two behaviour fixes. First, with a mocked media manager, `setFlashOn(true)` must reach `turnLightOn`, `setFlashOn(false)` must reach `turnLightOff`, and neither may touch mirroring. Second, `getMinExposureCompensation` and `getMaxExposureCompensation` must return the media manager's min and max respectively. It's also worth checking that `setAudioMuted` and `setVideoMuted` reach `muteAudio` and `muteVideo`, including the reapplication on connect, and that nothing is forwarded when the core isn't ready.